Confirmation and error dialogs currently ask for raw platform AlertDialog theme constants, such as the device-default light theme here and the dark Holo theme elsewhere. They should instead state what kind of dialog they are, general or error, so that styling stays consistent across the apps.

Right now OrdersFragment builds its delete-cart confirmation through MyAlertDialogFragment.newInstance and passes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT as the style argument. That ties the call site to a framework theme constant. The signup screens do the same with THEME_HOLO_DARK for their error dialogs, so each caller picks its own look. I want callers to say what kind of dialog they are showing and let MyAlertDialogFragment decide how that looks. So the fragment should pass MyAlertDialogFragment.ARG_DIALOG_GENERAL, and the error paths in SignupPersonalActivity should pass ARG_DIALOG_ERROR. Once that is done, the android.app.AlertDialog import here has no other use and can go.

The argument's position and type in newInstance probably stay the same, an int. I still need to check how MyAlertDialogFragment reads that value when it builds the dialog, so that these kind values map to sensible themes. I also need to find any other callers that still pass AlertDialog theme constants. A test should confirm that the delete-cart dialog still shows with the ok and no buttons, and that it still comes back through DIALOG_DELETE_CART.